ViewPagerWebviewBinding, the binding base for a layout holding one ViewPagerWebview, does not sit on the standard data-binding base class. Its constructor passes the binding component, root view and field count in an order the standard base does not expect. It should work as a normal generated binding so layouts using it bind properly.

Right now ViewPagerWebviewBinding extends BaseViewHolder. Its constructor takes a DataBindingComponent, but that type is never imported. It calls the superclass with 0 first, then the view, then the component. The androidx ViewDataBinding constructor expects the component, then the root view, then the count of observable fields. So the base class is unclear and the argument order is wrong for the class it ought to extend. I'll extend androidx.databinding.ViewDataBinding and import DataBindingComponent and ViewDataBinding. I'll reorder the super call to (bindingComponent, view, 0), keeping 0 because the binding has no observable fields. I could adapt BaseViewHolder instead, but the framework base is what binding code expects, so that would be a workaround.

The same fix is already in the sibling bindings that used to extend BaseViewHolder, BindingUtils or other unclear bases, such as the option, warning, recycler, map, search and weather holders. Any leftover BaseViewHolder usages also need a look. The class stays abstract and still stores viewPagerWebview unchanged. A test should check that a concrete subclass builds with a DataBindingComponent and root view, that getRoot returns that view, and that viewPagerWebview is the instance passed in.